An MRU intersector whose input or output binding points at its own position treats itself as a separate source or target. It pulls MRU from itself into itself, or pushes into itself, instead of doing nothing. Such a self-bound intersector should gain and lose nothing. Separately, asking the intersector for the slots reachable from a side other than 0 or 1 returns null. A pipe or automation block on any other side then has no array to read. It should get an empty set of slots.

In energyIn, when slot 0 holds the binding item and the bound coordinates are in range, the intersector casts the tile entity there to ITEHasMRU. It then moves MRU if k.I is false and it has room below getMaxMRU. The output branch for slot 1 does the same in reverse, checking that the target is below its own max. Neither branch asks whether the resolved tile is this intersector. If both bindings point at its own block, it reads and writes its own MRU through the transfer arithmetic. Depending on the order of the get and set calls, that can create or destroy MRU.

The simplest fix is a reference check, t != this, added beside the existing null test in both branches. Comparing coordinates would work too. An identity check is cheaper, though, and also covers any other way the lookup could return the same object. Because the check is in both branches, a pull from itself and a push to itself are each a no-op.

For c(int i), inputs 0 and 1 keep returning {1} and {0}. Every other side should get new int[0] instead of null, so callers that loop over the result just find nothing, and I'll update the javadoc to match. A test should place an intersector, bind both slots to its own position, set its MRU to 1500, tick, and check it is still 1500. It should also check that c(2) has length 0.